Several activities that show a back-arrow toolbar (registration, password reset, user ID, wallet reload, add value, send ticket) each carry an identical copy of the same setup: hidden title, white-tinted back arrow, tap goes back. Keeping these copies in sync is error-prone. The behaviour should live in one shared place while every screen looks and behaves exactly as before.

Today RegisterActivity's initToolbar calls setSupportActionBar on binding.appBar.getRoot(). It then turns off the title, enables home-as-up, loads R.drawable.back_arrow, tints it with R.color.colorWhite using SRC_ATOP, sets it as the up indicator, and wires the toolbar's navigation click to onBackPressed. After that it sets "Create an Account" on appBarTitle. The same eight lines appear almost word for word in the other activities, differing only in which Toolbar they receive. All of them extend BaseActivity, so a protected helper there that takes a Toolbar is the natural home. A standalone utility is worse because it would need the activity passed in anyway to call setSupportActionBar and onBackPressed.

Each caller keeps setting its own title text, since that part varies. Moving the code makes the PorterDuff, Drawable and ContextCompat imports unused here. BaseActivity needs them plus androidx Toolbar. The helper keeps the unchecked getSupportActionBar() calls, so behaviour is unchanged. A test or manual check should confirm the title is hidden, the arrow is white, and tapping it goes back.